Text buttons labelled by one of ComposeBlock's text slots, and dialog button slots built from them, are written out by hand in several places: the sequence dialogs, the about dialog, the import dialog's Cancel and Save, the sequence editor's save. I want them built one consistent way, so button wiring stops drifting between screens.

Today each caller builds the button itself: a1.a0_2.b with the click handler, an enabled flag, and an m1.d_2 wrapping a ComposeBlock(label). Screens has a private button helper for dialog slots. SettingsRows builds its own closeButton, and ImportComponents.actionButtons calls a1.a0_2.b directly with labels 24 and 14. The copies do not agree. The Screens helper wraps the label with the m1.d_2 flag set to true, while the other callers use false. The about dialog's outer slot uses false where Screens uses true. What that flag does is unclear, so I should check the dialogs still look and behave the same.

I am putting two static helpers in ScreenContent, reachable from Java and Kotlin callers. One draws the text button with a given enabled state and label. The other wraps it as a dialog slot and is always enabled. I am not extending MenuTags.word, because it takes a string resource id and not a ComposeBlock slot. Callers then switch over and drop their ComposeBlock imports. A test should check that Cancel and Save in the import dialog still follow enabled, and that each dialog button still fires its own handler.